The simple JDOM XML writer produces compiler and IDE warnings that hide real problems. Its main tree-building method keeps a local variable that only copies `this`, and several private helpers carry `@SuppressWarnings("unchecked")` even though they probably no longer do unchecked operations. The same kind of noise (raw types, redundant casts, unused locals) is being cleaned up across the other writers and helpers. I want this class to compile cleanly and read plainly, with the XML it writes staying byte-for-byte the same. That way, warnings that do appear point to real issues.

Today `start()` begins by assigning `this` to a local called `jdomWriter`. It then reads `jdomWriter.lattice` for the inner-node count, the top and bottom concepts and their `isTopEmpty()`/`isBottomEmpty()` flags, and calls `jdomWriter.root.addContent(output)`. Other statements in the same method already use `this.root` directly, so one method mixes two names for the same object. The alias adds nothing, and it makes a reader wonder whether `jdomWriter` could ever be a different instance.

Before I drop it, I need to be sure every use of `jdomWriter` sits directly in the body of `start()` and not inside an anonymous or inner class. Inside such a class, `this` would mean the other object, and an alias like this one would be exactly how the outer instance got reached. As far as I can see, all the uses are in the plain `try` block, building elements one after another. So `this.lattice` and `this.root` refer to the same fields and behave the same way. Once nothing reads the local, I delete its declaration and the blank line after it.

The second item is the `@SuppressWarnings("unchecked")` on `addConcepts`, `addParents` and `addChildren`. These annotations probably date from when the helpers iterated raw `Iterator`s or cast map keys to `Concept`. That is what the other writers still show and what they are now being moved off. I need to check each helper's body for raw collection types or unchecked casts. If any remain, removing the annotation brings a warning back. That is still harmless for behaviour, but it would defeat the point, so I would type that spot properly rather than keep a blanket suppression. Removing an annotation like this changes nothing at runtime; it only affects compile-time diagnostics.

I am deliberately not touching anything with meaning. The element and attribute names stay as they are. So do the `+ ""` string conversions, the top-then-bottom-then-inner ordering of concepts, and the rule that a null `getMinGen()` means no `generators` element while an empty list still gives size 0. The same goes for the `Global.getExtra().get(2062)` check guarding the stability attribute, and for the key-set ordering comments in `addParents` and `addChildren`. Turning `+ ""` into `String.valueOf` would be equally valid, but it widens the change for no gain, so I leave it.

Elsewhere the same tidy-up goes on: generics on iterators and enumerations in `StaxWriter`, redundant casts in `JdomWriter`, an unused local in `FindOrder`, a needless unboxing call in `Arguments`, and split string literals in `PhpWriter`. In the two places where an explicit `(double)` cast is dropped, I should confirm the other operand is already a double, so that the division does not become integer arithmetic. For this file there is nothing to change outside it, because the removed local was never visible beyond `start()`.

A test should pin down that the output does not change. That means writing the XML for a small lattice before and after and comparing them. It should cover top and bottom `concept_ref`, `supp_abs`, `level` and `empty` in the statistics section, and `nb_inner_nodes`. It should also cover the `concepts` element with its comments, a concept whose generator list is null next to one whose list is empty, and parents/children output for a concept with none. Compiling with warnings turned on should then show none coming from this class.